The game room test step that checks the invite sheet finds "棋友阿林" by looking in whatever dialog was shown last. If any other dialog is showing, or the invite sheet is not the latest one, the check looks in the wrong place and fails or passes for the wrong reason. The test should confirm that the followed friend's row is visible in the room's own invite dialog.

Right now, after tapping moreIcon and then itemLayout1, the test waits with idleUntil until latestDialog() has a decor view containing a view whose text is "棋友阿林", and that view is shown and has height greater than zero. latestDialog() probably returns the most recently created Dialog in the process, with no tie to this room. The invite list is the YaoqingHaoyouDialogFragment. If another dialog appears around the same time, such as a toast-like popup, a loading dialog or something left over from earlier, latestDialog() can point at it. Then the check depends on ordering and does not prove that the invite sheet itself lists the followed user.

Instead I look up the fragment through room.supportFragmentManager.fragments, filter by YaoqingHaoyouDialogFragment, take the first one, and search its view for the text. The shown and height checks stay the same. If the fragment has not been added yet, or its view is still null, the safe calls give null and idleUntil keeps polling rather than failing early. This needs the import and no change in production code. The test now pins down that this specific dialog renders the row.